The callback parameter names in the mobile-keys lambda adapters are inconsistent: `completedCallback` paired with `failed` reads oddly. They also differ from naming used elsewhere in the codebase. Callers who use named arguments should see clear, uniform success/error names across these adapters.

MobileKeysCallbackLambda wraps OrigoMobileKeysCallback. It takes two lambdas, `completedCallback` and `failed`. `handleMobileKeysTransactionCompleted` invokes the first, and `handleMobileKeysTransactionFailed` passes the possibly-null exception to the second unchanged. The names are a mismatched pair, one a noun phrase and one a past participle. I'm renaming them to `onSuccess` and `onError`, which read as symmetric event handlers. The behaviour stays exactly the same, including forwarding null exceptions as-is.

MobileKeysProgressCallbackLambda carries the same pair of names, so it gets the identical rename to keep the two adapters aligned. Positional callers are unaffected. Any call site that uses named arguments (`completedCallback =`, `failed =`) will stop compiling and needs updating, so I still need to search the project for those. No new test is really needed. An existing test, if any, should still confirm that success invokes only the first lambda and failure forwards the exception, null included.